The dialog fragments and drawer activities pass raw integers like 17 and 8388611 to gravity and drawer calls. Readers must decode these from comments. Replace them with readable named gravity values so intent is clear and the comments no longer carry the meaning.

In EventFilterDialogFragment, the window setup calls window.setGravity(17). A nearby comment explains that 17 means CENTER, and that comment is the only thing that tells a reader what the call does. The other dialog fragments repeat the same literal. The two drawer activities use 8388611 for the start edge in openDrawer and isDrawerOpen. Literals like these are easy to mistype and don't show up when searching for gravity usage. I'll swap in Gravity.CENTER and add the android.view.Gravity import.

Behaviour should not change as long as each named value equals the literal it replaces. The comments say 17 is Gravity.CENTER and 8388611 is Gravity.START, and I'd confirm that before relying on it. I'm leaving the -2 and -1 layout literals alone to keep the change small. Since the value stays the same, a test would only need to confirm the dialog still shows centred. The existing comments that explain "17" now describe a number that no longer appears and probably need trimming later.